The store fragment that lists the three unlockable features is hard to read and maintain. It calls its RxJava streams, RecyclerView decoration, adapter refreshes and fragment lifecycle through short, unclear names such as `c.s`, `M_()`, `d()`, `k()`, `j()`, `u()`, `df` and `dq`. Nobody can tell from the source what runs on which thread or when teardown happens. The same cleanup is under way in neighbouring fragments. This screen should use the readable standard library and framework names, with unchanged behaviour: same threading, same error fallback, same item spacing, and both subscriptions released at teardown.

At present the fragment loads features in `initViews` and keeps two subscriptions of type `c.s`. One comes from the feature bus and one from `InAppProductApi.fetchInAppProducts()`. The product chain is built from single-letter calls: `.b(c.g.h.b())`, `.d(throwable -> null)`, `.b(this::applyProducts)`, `.a(c.a.b.a_2.a())` and a final two-argument `.a(...)`. Teardown happens in `u()`, which calls `M_()` on both subscriptions. The list decoration subclasses `df` and overrides two methods named `a`. It also calls `parent.d(view)`, `getAdapter().b()`, `k()` and `j()`. The behaviour is fine, but the names hide it. I can't tell a scheduler from an operator without looking each one up.

The fix is to write the chain in terms of RxJava's own vocabulary, matching what the login, timeline and earn-score fragments are moving to. The request subscribes on `Schedulers.io()` and falls back via `onErrorReturn`. It maps through `applyProducts`, observes on `AndroidSchedulers.mainThread()`, and subscribes with `refreshAdapter` plus an error logger. The field type becomes `Subscription`, and release becomes `unsubscribe()`. I'm keeping the operator order exactly as it is. The fallback sits before `applyProducts`, so a failed request still reaches `applyProducts` with a null result rather than the error handler. That is current behaviour, and I'm not changing it here. I do want to confirm that `applyProducts` tolerates null.

I'll lift the fallback and the logger into small static helpers, `mapError` and `handleError`, instead of inline lambdas. Declaring `mapError` as returning `ApiResult<ProductScoreList>` makes the type of the null fallback explicit instead of leaving it to inference. The logger moving out of the subscribe call keeps that call short. For the bus I'll use `observeWith(this::onEvent)` on the object returned by `getRxBus()`. I still need to check that the bus exposes that method and returns a `Subscription`, since the bus class isn't part of this fragment.

The decoration becomes an anonymous `RecyclerView.ItemDecoration` with `getItemOffsets` and `onDraw`. It uses `getChildAdapterPosition` and `getItemCount`, keeping the rule that every item except the last gets a bottom offset from dimension 2131492957. Resource and context access becomes `getResources()` and `getActivity()`. Every adapter refresh becomes `notifyDataSetChanged()`, including the posted method reference in `updateFeatureStates` and the comment in `initViews` that mentions it. Teardown overrides `onDestroy()`, and the field comment is updated to say so.

The edge cases are ordering ones, and they stay as they are. `onDestroy()` calls `unsubscribe()` without null checks, so `initViews` must have run first, which the comment already states. `loadFeatures` runs before `setupRecyclerView`, and `updateFeatureStates(..., false)` is what keeps the still-null adapter from being touched. A bus event arriving between those two calls would throw a NullPointerException on the null adapter before anything is posted. That gap isn't new, and I'm leaving the order alone. Unlocking a key outside `featureMap` still throws, as documented.

A test should pin down that the product request runs off the main thread and delivers `refreshAdapter` on it. It should check that `refreshAdapter` notifies only when its flag is true, and that a failing request still ends up in `applyProducts` with null. It should also confirm the last item gets no bottom offset while the others do, and that both subscriptions report unsubscribed after `onDestroy()`. Any other callers still using the old names on this fragment, like `u()` or the adapter's `d()`, need a look across the project.